The transactions screen's callback handlers (list reset, state, result) implement a project-specific interface with a method named `a`. They are not true Kotlin one-argument functions, so they cannot be passed where a `Function1` is expected. They should be standard Kotlin functions that callers invoke normally.

Today `ListResetHandler` extends `Lambda` but implements `DetailTransactionCache` and overrides `a(Object)`. That method casts the argument to `Number`, calls `resetAndReload` with its int value, and returns `Unit.INSTANCE`. The shape is a one-argument Kotlin lambda, but the interface and method name are unclear. Anything typed as `Function1` cannot accept it and would never call `a`. The sibling handlers `TransactionsStateHandler` and `TransactionsResultHandler` have the same problem, so I'll fix all three the same way.

I'll implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. The body stays as it is. I'm not adding an adapter from `DetailTransactionCache` to `Function1`, because that would keep the unclear interface around. Any remaining callers of `a` on these handlers probably need updating, and `DetailTransactionCache` itself still needs a look for other users. A test should pass an Integer through `invoke` and check that `resetAndReload` gets that value and that `Unit.INSTANCE` comes back.